The guild access policy, which decides who may see the guild's early access and voting from the session and the experiments, is bound by hand in the TV application's core bindings. The guild package's own DI module does not bind it. I'd like the guild feature to provide its own binding, the way other features do. The application should only list the module and should no longer know about the policy's implementation.

Right now the core bindings module in TvApplication declares a single GuildAccessPolicy built from GuildAccessPolicyImpl, with accountUseCase, authStateManager and experiment all resolved through get(). The doc comment says this is one of the bindings no module provides. Meanwhile app.guild.access already has a module that binds GuildEarlyAccessUseCaseImpl. So the policy lives apart from the rest of its feature, and the application imports the impl class directly. The fix is to move the single into the guild module, with the same constructor arguments, and add app.guild.access.module to the list of modules the application loads. Then I drop the two imports and the old binding here, and rewrite the comment so it lists only what is still unbound: the viewer's region and the image host's account.

The main risk is a double binding or a missing one. The old single has to go when the module starts declaring it, and the module has to be in the loaded list, or resolution fails at runtime. The three dependencies need to be resolvable wherever the module loads, which should hold as long as it is in the same module list. Other entry points that build a Koin graph, such as other app variants or tests, probably need checking in case they relied on coreBindings for the policy. A test should check that the full module list resolves GuildAccessPolicy exactly once.